The scheduler provider in PaymentMethodMultiCardFragment still comes from LevelUpSchedulerFactory in the scheduler package. Other screens fetch theirs from other factories, some in other packages. Every caller should get its schedulers from one common entry point with one type, so scheduling setup lives in a single place.

The fragment's nested class holds a private schedulers field, typed Schedulers and filled from LevelUpSchedulerFactory.getSchedulers(). Similar code in other screens reaches schedulers through different routes: LevelUpSchedulerFactory in the scheduler package, another LevelUpSchedulerFactory in an rx package, and SchedulerProviderFactory.getProvider(). All of those other callers except MapActivity already type the value as SchedulerProvider from the h package. I want every caller to use Schedulers.getProvider() and hold the result as SchedulerProvider. That way this fragment matches the rest, and the old factories can probably be retired. I'd rather move to that single entry point than keep LevelUpSchedulerFactory alive as a thin wrapper, because a wrapper keeps two names for the same thing.

In this file, the import of com.meldelia.levelup.scheduler.LevelUpSchedulerFactory gives way to com.meldelia.levelup.h.SchedulerProvider. The Schedulers import stays, because it now provides getProvider(). The field type changes to SchedulerProvider. I still need to check that every use of schedulers in the class only calls methods that SchedulerProvider has, such as mainThread(). I also need to check that no remaining references to the old factory break the build. A test should confirm that the field resolves to the same provider that Schedulers.getProvider() returns.